The stream callback in the callback3 package still implements the HTTP library's callback through unclear short names (`x.f_2`, `x.e`, `x.d0`) and reads the body through the bare field `response.k`. The rest of the networking code now uses the standard okhttp3 names. This class should match, so it compiles against the same API and stays readable. Stream delivery must behave exactly as it does now.

Right now `StreamResponseCallback` implements `f_2`. `onFailure(x.e, IOException)` calls `CallbackUtils.notifyEmpty(listener)`. `onResponse(x.e, d0)` checks `response.k` and either passes `byteStream()` to `listener.onStream` or calls `onEmpty`. It does this inline when `isDirect` is set, and otherwise from a posted `run()`. The related classes (`NoOpCallback`, `ApiCallback2`, `ApiRequest`) are moving to `okhttp3.Call`, `Callback` and `Response`. `ApiRequest` will call any `Callback` with the result of `newCall.execute()` or pass it to `enqueue`, so this class has to implement the same interface or it stops fitting there.

The fix is a pure type swap. `f_2` becomes `Callback`, `x.e` becomes `Call`, `d0` becomes `Response`, and `response.k` becomes `response.body()`. I call `body()` twice, once for the null check and once for the stream. That matches the current double field read and keeps the change minimal. The stream is still handed off open, and the listener still owns closing it. The null-body path still calls `onEmpty`.

Other users of `StreamResponseCallback` probably need no change, but its callers still need a look. A test should check that a body stream reaches `onStream` in both the direct and the posted modes. It should also check that `onEmpty` fires on a null body and that `onFailure` calls `notifyEmpty`.